The sign-in test for a refused logout is fragile. The test has to prepare the app as a device before the sign-in builds the graph's WorkManager, or the graph ends up holding the instance left by an earlier test. Any other sign-in test that relies on WorkManager has to remember the same step. When one of the test's waits on the main looper times out, the failure does not say what it was waiting for. Sign-in in tests should always give the current app's WorkManager, and a timed-out wait should name the condition it gave up on.

Right now aLogoutTheServerRefusesIsSentAgainAfterWorkManagersBackOff calls RuntimeEnvironment.getApplication().setUpAsDevice() before signedIn(phone). Opening the session reaches for the graph's WorkManager, and without that call the graph can get an instance tied to an earlier test's app. That ordering rule lives only in this one test and a comment, and every other test that signs in and then waits on work can trip over it.

I want to move the call into TestGraph.signIn, just before the session opens, so each sign-in first sets the app up as a device. The catch is that launchApp, and probably other paths, call setUpAsDevice again for the same app later. In its current shape it clears SharedNetworkCallback's requests and goes on to make a WorkManager for the app, as its comment says. On the second pass that would give a second WorkManager over the same database, and the graph, which still holds the first, would not be kept in step with it.

So setUpAsDevice needs to see when the app is already a device. That is when processName already equals packageName and WorkManagerImpl.getInstance() belongs to this applicationContext. In that case it still goes online, sets processName and sends the sticky battery broadcast, then returns before the WorkManager part. Tying the check to the current applicationContext matters: a fresh test's app does not match, so it still gets its own instance instead of reusing one from a test before it. I prefer this to making tests order the calls themselves, which is the fragility I am trying to remove.

Once the call lives in signIn, the test loses its own call and the imports for RuntimeEnvironment and setUpAsDevice. I also want awaitMain to take a description, which its signature and other callers need to support. Then the ENQUEUED-after-one-run wait, the SUCCEEDED wait and the wait for the PIN screen to finish each name what they were waiting for when they time out. The test itself should still show the refused logout ENQUEUED after one attempt with the refresh token still accepted, then SUCCEEDED after the 31-second idle with the token gone. That now has to hold with no setup in the test, which shows signIn's ordering works and that launchApp's second setup keeps the graph's WorkManager.